Two sound-player behaviours are wrong. When music is enabled in the config, `isMusicEnabled()` reports it as disabled, and the reverse. Calling `stopAllExcept` only pauses the other sounds, which can leave them to resume later. Music should follow the setting, and `stopAllExcept` should actually stop everything it doesn't exclude.

In BaseSoundPlayer, `stopAllExcept` walks `soundInfos` and calls `pause` for every file whose name is not in `excludeSoundName`, and its comment says so. The method's name promises stopping. Sounds that are only paused keep their position and may be picked up again by any later resume logic, so callers get the wrong result. The fix is to call `stop` instead and update the comment to match. I am not adding a separate pause-all variant. Any caller that relied on the pause behaviour still needs a look, though probably none did, given the name. Excluded names are still left alone.

`isMusicEnabled` returns `!config.isEnabled`, which inverts the setting. `isSoundEffectEnabled` uses `!config.isMuted` correctly, because muted is a negative flag. `isEnabled` is positive, so the negation is a bug and I drop it. Subclasses overriding `isMusicEnabled` need checking in case they compensated for the inversion. Tests should show that `isMusicEnabled` follows `config.isEnabled`, and that after `stopAllExcept("a")` every other sound was stopped, not paused, while "a" was untouched.